Two tests in the store-chooser activity test class each repeat the same setup steps: build the activity, point its store-list address at a given URL, and start it. This duplication makes the tests harder to read and to extend with more address-based cases. The tests should read as "open the chooser at this address, then check", with their behaviour and checks unchanged.

Today aServerNotAnsweringIsToldToTheUser and aReplyThatIsNotTheListIsToldToTheUser each create an ActivityController for ChooseStoreActivity with Robolectric.buildActivity, use ReflectionHelpers.setField to write the private field "str_url" before setup, and then call controller.setup(). Only the URL differs between them. The first test afterwards needs the activity instance to find the choosestore_menu_main ListView and check that its adapter holds 0 items. The second test only waits for the "网络不给力，请稍候重试..." toast. Carrying the controller through each test is noise, since nothing but the started activity is used later.

I plan to move those three steps into a private static helper that takes the URL and returns controller.setup().get(). The field has to be set before setup(), because the activity starts fetching during creation. Keeping that order in one place means a later test cannot set it too late by mistake. The first test keeps the returned activity for its ListView check, and the second ignores it. I considered a JUnit @Before method, but the URL changes per test, so a parameterised helper fits better. The assertions and toast text stay exactly the same. The behaviour the tests pin down stays the same: an unreachable server and a non-list reply each show the toast, and the unreachable case leaves the list empty.